The payment amount screen's scaffold does not build: its top bar and body are handed over as plain objects where the scaffold expects composable content. It should compile and show the back-arrow top bar above the login form, with the loading overlay driven by the payment amount UI state.

Right now `AnimatedVisibilityContent` passes `TopBarContent(navController)` and `LoginFormContent(onTextTyped, stateDelegate, viewModel, activity)` straight into `Scaffold`. Those are object instances, not composable slots. `topBar` wants a composable with no arguments, and `content` wants one that takes the padding values. My reading of the call is that both classes expose an `invoke` that takes the composer and a changed-flags int, and the form's `invoke` also takes the padding first.

So I am wrapping each one in a lambda that builds the object and calls `invoke` with `currentComposer` and 0 flags. The content lambda passes `it` along, so the form still gets the scaffold's insets. I am not reshaping those classes into function types, which would be a wider change.

`LoginFormContent` reads `stateDelegate.value.isLoading` as a property, so it needs a `State<PaymentAmountUiState>`. I cast the delegate to that type. The cast is unchecked, so a delegate holding another state type would only fail when its value is read. It is worth checking where the delegate is created.

`TopBarContent` also has to resolve to the back-arrow bar. A test should show that the screen composes, the top bar renders, the overlay appears only while `isLoading` is true, and the padding reaches the form.